Several Robolectric test classes each carry their own private copy of the same helpers: delivering a push message through the receiver and the GCM service, creating an order from Baker Street to Heathrow and moving it through driver steps, and setting it as the passenger's current order. The copies have already drifted in signature and details. The tests should share one version of each helper, so new tests can use them and push and order behaviour stays the same everywhere.

Right now the settings-and-push test class has a private push(body, code) and a private currentOrder(me, steps...). currentOrder posts an order, pulls the OrderID out of the answer with a regex, puts each step with a fixed driver id, and stores the order as Passenger.getInstance().CurrentOrder. The drawer test has its own order(steps...). That one always accepts the order with JAMES first and then sends the later steps with distance, duration, waiting and cost fields. The main screen test has a push(code) that builds the body text from the code. These are three near-copies, and every one of them can drift further on its own.

I'm moving all of them into the shared AppTestCase base class as protected static methods. There is push(body, code), driverOrder(passengerId, steps...), which returns the order id, and currentOrder built on top of driverOrder. driverOrder no longer accepts the order on its own, so callers now pass "ORDERACCEPT" themselves as a step. Every step sends the driver id and the trip figures. That makes one helper fit both the history test and the current-order case.

In this class the private helpers and the now-unused Order import go away. The Passenger import stays because other code here probably still uses it. The calls to push and currentOrder keep the same signatures, so they should resolve to the inherited versions with no edits. The main screen test's single push call needs an explicit body, and the drawer test's calls need to list ORDERACCEPT. The existing tests, run with those call edits, are what confirm that the shared helpers still behave the same.